The edit stock transfer screen tracks its "show the saved value only once" state with fields named initialDisplay, initialDisplay1 and initialDisplayoffline. It builds spinner placeholders from fields named code1 and description1. These names give no hint of what each one guards or holds, so anyone changing the spinner behaviour has to trace every use to work out which flag belongs to which spinner. I want these fields renamed to say what they mean: which spinner's first selection each flag covers, and that the strings are the header entries of the code and description lists. Behaviour must stay exactly the same.

Right now EditStockTransferActivity declares three Boolean flags and two strings whose names are unclear. initialDisplay is checked in the online category selection handler. The first time through it copies editCode and editDescription into code1 and description1. After that it sets them to "Select Code" and "Select Description". initialDisplay1 sits in the code selection handler. On the first pass it puts editPrice into inputPrice, and on later passes it shows listLoading and requests a price. initialDisplayoffline does the same job as initialDisplay for the offline category path. It also sets inputUnits from offlineStockTransferUnits on the first pick. code1 and description1 are only ever used as the item at index 0 of the code and description lists fed to the adapters.

The code works. The trouble is only in reading it. The numeric suffix on initialDisplay1 suggests it is a second copy of initialDisplay, but it guards a different spinner with a different side effect, the price. "initialDisplay" also says nothing about the spinner or about the fact that the first selection event clears it. The javadoc above the declaration already explains that each flag is cleared by the first selection of its spinner. The names should carry that meaning too.

So I'll rename the flags to firstCategoryPick, firstCodePick and firstOfflineCategoryPick, and the strings to codeHeader and descriptionHeader. I thought about folding the three flags into one structure, or merging the online and offline category branches, since they look alike. But the offline branch also sets units, and changing the control flow is outside a naming pass. Keeping the flags separate keeps the exact semantics. The other activities in this round get the same treatment, for example permissions1 becoming checkCameraPermission and value1 becoming mortalityPercent. That keeps the style consistent.

Edge cases come down to making sure no use is missed. code1 and description1 are shared between the online and offline paths. They appear in the category branches and in both the success and failure branches of the GetCode callbacks for code and description. Two GetCode calls share one dialog, so each callback builds its own list with the header at index 0. Every one of those spots has to switch to the new name. Because both paths write the same codeHeader and descriptionHeader fields, the shared state stays exactly as it was. I won't change that either.

Nothing outside this class should reference these fields, since the flags are private. code1 and description1 have package visibility, though, so I'll search the project to make sure nothing else reads them. offlineCatCode and the other offline strings on the same declaration line keep their names.

A test should pin down the observable behaviour. The first category selection in edit mode shows the saved code and description as the headers. Any later selection shows "Select Code" and "Select Description". The first code selection keeps editPrice without a price request, and later ones trigger the request. The first offline category selection fills inputUnits from the intent value. If these all pass before and after the rename, it changed nothing.